Across the app.ui classes, real types are imported under aliases such as ApiClient2, CatHolder, CatItem, CategoryPanel, LiveChannelView and BrowseCache. This hides what each parameter really is, and one type ends up with several names. Refer to every type by its real name instead.

NextItemLauncher imports XtreamCatalogRepository as ApiClient2, BrowseScreen as CatHolder and PosterItem as CatItem. It declares its holders, item and fallbackClient parameters with those aliases. Other files alias the same types in different ways: BrowseScreen appears as both CatHolder and CategoryPanel, and BrowseFragment as LiveChannelView. A reader has to go back to the import block to learn what a parameter is. Grep for BrowseScreen also misses its uses. The aliases add no disambiguation, since none of the aliased types shares its simple name with another class imported in the same file.

The fix is to drop the "as" clause and use the real names in the constructor signature. The types are identical, so callers and behaviour do not change. Since the class is in app.ui, the BrowseScreen and PosterItem imports are now redundant, but they are harmless. I am keeping the TextViewHolder as GuideCategoryHolder alias, because it probably separates two TextViewHolder classes. Only compilation needs checking. No behaviour changes, so no new test is needed.